The speak and mute click handlers in the news list adapter reach the row's views through a redundant second reference to the view holder. That extra alias makes the row-binding code harder to follow. The handlers should use the row's holder directly, with the speak/mute behaviour unchanged.

Right now `getView` copies `holder` into `finalHolder` just before wiring the speak and mute buttons. The two anonymous click listeners flip `btnSpeakOn` and `btnSpeakOff` through that copy. The speak listener also starts `speakingService` with the item's description, and the mute listener stops it if it is set. The copy only exists so the anonymous classes can capture a final variable. If `holder` itself is effectively final, the alias is noise and the listeners can reference `holder` directly. I keep the row-level toggle as it is, including resetting `btnSpeakOn` to visible so a recycled row starts with the speak icon.

The catch is that `holder` has to be effectively final in `getView` for this to compile. The usual inflate-or-reuse pattern assigns it in two branches, so I still need to check how it is declared. If it is not effectively final, I need to restructure it so that it is. A test should confirm that tapping speak shows the mute button on that row only, that mute restores it, and that a recycled row shows speak again.